The class-level description of KeyTextView sits in the wrong place. It currently floats between the static broadcastManager field and the constructor, so documentation tools and IDEs attach it to nothing, or to the constructor, instead of to the class. It should document the class itself.

Right now the Javadoc that explains KeyTextView's purpose is a TextView customization that broadcasts clicks to a locally registered receiver. It sits inside the class body, after the static LocalBroadcastManager field and just before the KeyTextView(Context, AttributeSet) constructor. A Javadoc block documents whatever declaration follows it, so this text probably attaches to the constructor, and the class declaration has no doc at all. That is misleading to anyone reading generated docs or hovering over the type.

The fix is to move the same comment, unchanged, directly above the class declaration, after the imports. It should not be rewritten as constructor documentation, because it describes the class, not construction. Removing it from its current spot also drops the stray blank comment slot before the constructor. No behaviour changes, and the broadcastManager field keeps its own comment, so there is nothing to test beyond the code still compiling and the class doc showing on KeyTextView.